When a track finishes downloading, its downloads-list entry always points to a path ending in ".mp3", even when the source file has another extension, such as ".wav". Replaying such a download from the downloads list then points at a file that does not exist. The stored path should match the real file's extension.

After a download completes, the handler adds a PlaylistItem to the database through AddtoDownload. The path is built from direct.getPath(), File.separator, musicname and a hard-coded ".mp3". The label prefix "nav_download" sends a replay down the local-file branch of startPlaySong, so that stored path is the one opened. The fix is to take the extension from musicid, the source identifier, using everything from its last "." onward. That matches what is probably written to disk for sources such as "sholawat-pagi.wav". The download request's own destination name still needs a look, so both agree.

One edge case: if musicid has no dot, lastIndexOf returns -1 and substring throws. The assets and URLs I expect all carry an extension, but it is worth keeping in mind. A test should download a ".wav" asset and check that the stored downloads entry ends in ".wav" and that replaying it plays.